The drawing routine in TxtView's onDraw is hard to follow. The vertical spacing values it uses are stored in locals named `low`, `i`, `i2`, `i3` and `i4`. A reader can't tell which one is the gap after a normal line, which is the gap after a paragraph end, and which belong to the title. `i4` holds the screen width but is never used. I want the spacing values named for what they mean, the dead local dropped, and the comments updated to match. Layout and drawing must not change at all.

onDraw works out several vertical advances before it draws. It starts `baseY` at `marginTop` minus the content paint's font-metrics top. Then it precomputes four advances. The first is lineGap plus fontSize, used after an ordinary content line. The second is baselineSize plus fontSize, used when a line ends in "\n". The third is centerY plus fontLineHeight, used between title lines. The fourth is pageLineHeight plus fontSize, halved, used after the last title line (when `n == lineCount - 1`). These are named `low`, `i`, `i2` and `i3`, so the comments have to explain them in terms of meaningless letters. A fifth local, `i4`, copies getScreenWidth(), but the title-centering call reads getScreenWidth() directly, so `i4` does nothing.

My plan is a rename only. They become `lineAdvance`, `paragraphAdvance`, `titleLineAdvance` and `afterTitleAdvance`, and I delete `i4`. I am deliberately not inlining the getters at each use. Computing the values once and naming them also documents the layout rules, and it keeps the ternaries short. I am also not questioning the formulas here. Whether centerY really belongs in the title-line gap is a behaviour question, and it doesn't belong in a cleanup. Every expression, including the integer division by 2 and the float casts, must stay byte-for-byte equivalent.

The comments that mention `i`, `i2` and `i3` have to be rewritten to use the new names. Otherwise they point at variables that no longer exist. I also need to check that no later code in the method still refers to the old names, and that removing `i4` leaves no unused-import warning. Nothing outside this method should be affected. A test, if one exists, should render pages that contain title lines, ordinary lines and lines ending in "\n". It should confirm that the drawText y-coordinates are identical before and after the change.